The hip warp tool is written against the rendering host's opaque names: a viewport type whose fields are single letters, and a single-letter method for queueing work on the GL side. That makes the deform code hard to read and check, and it blocks the move of the body-shape tools onto the renamed render host and the new overlay widget. Also, detaching the hip tool should reliably stop it from hearing hip drags and resizes afterwards. The tool should keep exactly the same warp behaviour, with readable viewport and queueing names.

Today every entry point in HipWarpTool does the same thing. The intensity update, the start, and the hip drag and size callbacks each restore deformFilter and read the viewport from glView.getRenderViewport() as an a_2.a_3. They take viewport.c and viewport.d as the image width and height, then queue the sweep through glView.d(true, ...). sweepForward subtracts viewport.a and viewport.b from the center. From that subtraction and the comment's example, a and b are the viewport's x and y offsets, and c and d are its width and height. Nothing about the names says so, though, and the comment about the offsets has to spell the letters out.

The render host is moving to readable names, so the viewport becomes RenderHost.Viewport with x, y, width and height, and the queueing call becomes lazyFlush. FaceBloatTool is being moved the same way, and the new Robolectric test already reads vp.x, vp.y and vp.height off getRenderViewport(). So this file has to follow, or it stops compiling. I am keeping the mapping one to one: c to width, d to height, a to x, b to y. The call keeps passing true as its first argument. I do not know enough about what that flag controls to change it, and the point is only the rename. I could add a small adapter that converts the new viewport into local floats and keep the helper signatures untouched. But every helper (releaseHip, moveHip, sweepOnRelease, sweepOnMove, deformOnStart, deformOnIntensity, sweepForward) already takes the viewport object and passes it through to sweepForward. Retyping those parameters is simpler than adding a conversion layer.

The one change that is not a rename is in detach. It currently calls storyView.setDeformListener(null), but the listener this tool registers is a HipDragListener. The new StoryView keeps a separate listener per shape (chest, waist, face, hip), so clearing a generic deform listener probably leaves the hip listener in place. That matters because detach also nulls storyView and glView. A hip drag or size change that still reaches this tool would then call HipWarpTool.this.deformFilter.restore() and glView.getRenderViewport() on a torn-down tool. Clearing the hip drag listener itself is the right fix. I should check that setHipDragListener exists on StoryView with that name.

Ordering and threading stay as they are. The viewport and the width and height are captured on the calling thread, and the sweep runs later inside the queued task. That is why releaseHip, moveHip and the sweep helpers recheck deformFilter for null before sweeping: detach can clear it after the task is queued. The onSizeChange path still sweeps with the reported width and height rather than hipData's stored size, so a resize shows before it is saved. The release and move paths still use hipData.getWidth() and getHeight().

The comment in sweepForward that names viewport.a and viewport.b needs to say x and y, with the same example numbers. The sweep arithmetic below it does not change. FaceBloatTool gets the same rename. Its comment about the task handed to glView.d still mentions the old name and is worth tidying. Any other tool that still uses the old a_2 types will need the same treatment before the old names can go.

For tests, the body-shape activity test should pin down behaviour rather than names. Dragging on the hip box should change the rendered result against the source grid, and undo should bring it back. After switching from the hip tool to another tool, dragging where the hip box was should neither crash nor apply a hip warp, which shows that detach really unhooked the listener. A check that the warp lands at the center minus the viewport's x and y would catch a swapped field mapping.